The authentication manager and the stored-auth preferences now expose their user-data reads under different method names, and the settings top screen still calls the old ones, so it no longer builds. The screen should work against the current API and behave exactly as before. An unconfirmed account refreshes its user data, and account verification deletes only unconfirmed accounts.

The settings top screen reads user data in four places. On refresh it disposes any earlier subscription and reads the stored basic user data from authPrefs. A confirmed account switchMaps to Flowable.empty, and an unconfirmed one fetches fresh data through authManager, then calls subscribeReloadView. subscribeReloadView maps the stored data through UserDataHolderMapper, starting with BasicUserDataHolder(null). The verification path fetches the current user, deletes the account only when it is unconfirmed (mapped through AcceptAllFilter, otherwise Flowable.just(false)) and delays 500 ms. Every one of these reads goes through getBasicUserData and getUserData, and the auth classes now name these methods differently (the login-state flag, for example, is now a getter and setter pair).

I'll point each call at the matching new method, authPrefs.load() and authManager.loadCurrentUser(). I won't add a compatibility shim, since that would keep two names for the same read. The rest of each chain stays as it is. I still need to confirm that load() returns a Flowable of BasicUserData, and that loadCurrentUser's element type matches Flowable.empty<BasicUserData>() inside the switchMap. If either differs, the branches stop unifying. Other callers of the old names probably need the same update. Tests should pin down three things. A confirmed user triggers no remote fetch and no reload. An unconfirmed user fetches once and then reloads the view. Verification deletes only unconfirmed accounts and emits false otherwise.